The second bid screen, BidFragment2, still depends on helpers and field names that the rest of the app is moving away from. These include the old composite list adapter, its separate updater object, the previous refresh runnable, the old base binding and background-task types, and direct onResume/onPause overrides. Now that the pushed-screen base class and the bet slip screen have been reworked, this screen no longer fits them. It should build against the current base class and shared types and keep its behaviour: list, banner, periodic refresh, discard confirmation and summary.

Right now BidFragment2 builds its list from a CompositeAdapter with an AdapterStyle flag, a SpacingItem header and the BidSlipAdapter. When the bids reload, it fetches a separate ListUpdater from the adapter's updater field and calls notifyChanged, notifyInserted and notifyRemoved on it. It schedules a RefreshRunnable through Scheduler2 from an overridden onResume, and cancels it in onPause. The discard prompt goes through ComponentBase.showConfirm and its result is discarded. It also reads fields that the model types no longer use under those names: gameRow.gameKey, market.customTitle and msg.error. It also leans on SingleBinding, BackgroundTask and AppUtils.sumAmounts.

The reworked BaseFragment2 now owns the toolbar frame and exposes baseBinding as a BaseBinding. It offers onScreenResume and onScreenPause as hooks that follow onResume and onPause. Moving to those hooks, rather than overriding the lifecycle methods themselves, lets the base class keep its own resume and pause work, and the refresh scheduling stays the same: cancel, then post again after 60000 ms. The bet slip screen already uses RefreshTask, BidSection and a ConcatAdapter, so I'll use the same types here instead of keeping a second set of wrappers alive just for this screen.

For the list, I'll swap in androidx's ConcatAdapter, built with a Config that has setIsolateViewTypes(false). That matches the old AdapterStyle(false) flag as far as I can tell. With isolation off, view types from the spacer and the cart adapter share one pool, so it's worth a look that BidSection and BidSlipAdapter don't hand out colliding type ids. I also no longer need the separate updater. The RecyclerView adapter's own notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved cover it, and the bounds stay as they are. The overlap of old and new counts (the min) gets a change notification when it is above zero, and the tail gets an insert or a remove only when the count grows or shrinks.

The confirmation moves to Dialogs.showConfirm, and its AlertDialog is stored in this.dialog so it can probably be dismissed when the view goes, instead of leaking past the screen. The status fetch switches from BackgroundTask with tag 2 to LoadingState with tag 7, still passing BidsCallback and CallbackDispatcher to runTask. I need to confirm that tag 7 really selects the status request. The key comes from gameRow.type, the custom title from market.name, and the total from MenuBuilder.sumAmounts.

The banner needs care. The message object now carries a success flag instead of an error flag, and I'm passing success ? 1 : 0 to showBanner in both places that render it: the initial bind and the later refresh. That inverts the meaning relative to the old isError ? 1 : 0 unless TaggedHolder.showBanner's style argument changed along with the model. So I have to check what 1 means in showBanner now, so that errors don't end up shown in the success style. A null message still hides the banner, and updateReviewVisibility still runs afterwards.

Tests should pin down a few things. On resume, the refresh task is cancelled and then reposted, and pausing cancels it. Going from N to M bids fires the right change, insert and remove ranges, including when the list starts empty. The spacer and cart rows render together in the concatenated list. A success message and an error message pick the intended banner styles. Backing out with unsent bids shows the pluralized discard prompt and keeps a handle on the dialog. And a blank market name falls back to the default game title.